Requests made through BaseRequest are signed on the computation scheduler as intended, but the blocking HTTP call then runs on that same computation thread, not the HTTP pool. Network I/O should run on the HTTP pool so it does not tie up the small pool meant for CPU work.

Right now the chain applies subscribeOn(Schedulers.computation()) to sign(params, secret), then subscribeOn(HttpSchedulers.http()) after the flatMap. With two subscribeOn calls, the one nearest the source decides where subscription happens, so the outer http() call has no effect. The signature is emitted on a computation thread, and flatMap subscribes the inner Single.create(HttpObservables.getString(url, params)) on that same thread. So the blocking request runs on computation.

I will put subscribeOn(HttpSchedulers.http()) on the inner Single inside the flatMap and drop the outer call. A single outer subscribeOn cannot move only the request off the computation thread. The params.put("signature", it) still happens on the computation thread before the request subscribes. That keeps the ordering the comment describes: the signature is computed first, then the key is added. Results still come back through observeOn(AndroidSchedulers.mainThread()). A test should check which thread the HTTP call runs on.